The method in FormView that handles taps on the bottom navigation strips is hard to read. Its parameters are called xcanvas, xpointx and xpointy. Its return flag is headlessRun, which says nothing about what the value means. The excludenextlast setting is held in configrYN, and the strip hit-test result is called centralViewTap, which suggests the opposite of what it checks. Anyone changing the previous/next logic has to decode these names first. I want the method to read clearly, using names that match the comments, with its behaviour unchanged.

handleNavTap reads the excludenextlast survey attribute and treats a missing value as "0". It then checks whether the tap lies in the left strip (x from 0 to navButtonWidth) or the right strip (screenWidth minus navButtonWidth up to screenWidth). The tap must also fall vertically between screenHeight minus navButtonHeight and screenHeight, and the attribute must not be "1". On page "0" a left-strip tap is ignored. Otherwise x below half the screen width goes back and the rest goes forward. The method returns true when it did nothing and false after acting, and it catches and logs any exception.

The names fight the comments. The flag is true when the tap went unhandled, so I'll call it unhandled. configrYN becomes excludeNextLast to match the attribute key. centralViewTap tests the side strips, not the centre, so navStripTap fits. The coordinates become canvas, x and y. I'm choosing a pure rename and not restructuring the compound condition or flipping the return polarity. Inverting the boolean would force changes in every caller and risk a subtle bug. Splitting the condition could change how the mixed && and || group, so I'm keeping every comparison and the parenthesisation exactly as it is.

I need to replace every use of the old names inside the method, including the long body between the branch and the final assignment. The canvas parameter may be used somewhere in that body, so it needs a look. Callers pass arguments by position and don't care about parameter names. A good test fixes taps at the strip edges (x equal to 0, to navButtonWidth and to screenWidth, y equal to screenHeight minus navButtonHeight), a left tap on page "0", and excludenextlast set to "1" or absent. It should assert the same return values as before.